The photo viewer's inner pager adapter extends a support-library base class with an unclear name, `android.support.v4.view.x`, and its overrides are named only `a` and `b`. It should be written against the real `PagerAdapter` contract so it builds and the `ViewPager` actually uses its count, page creation and removal. The behaviour of showing the supplied views, with positions wrapping modulo the view count, must stay.

Today `PhotoPagerAdapter` extends `android.support.v4.view.x` and overrides `b()`, `a(Object)`, `a(View, int, Object)`, `b(View)`, `a(View, int)` and `a(View, Object)`. By their bodies these are the page count, item position, item removal, finish update, item creation and the view/object identity check. Against the real support library, none of those names match `PagerAdapter`. So the class either does not compile or the `@Override` methods never line up with what `ViewPager` calls. The fix is to import `android.support.v4.view.PagerAdapter`, extend it, and rename each method to its real counterpart: `getCount`, `getItemPosition`, `destroyItem`, `finishUpdate`, `instantiateItem` and `isViewFromObject`. The bodies stay as they are. I keep the `View`-container overloads rather than switching to the `ViewGroup` ones. They still exist on `PagerAdapter`, and keeping them avoids touching the logic here.

`getItemPosition` keeps returning -2, so every refresh still rebuilds the pages. `instantiateItem` and `destroyItem` still take `position % viewCount`. When the list is null or empty, `getCount` returns 0, so the pager probably never asks for an item. The other pager adapters in the adapters package, and their image-loading and cache types, need the same treatment so the project builds as a whole. A test should check three things: the adapter reports the view list's size, page creation adds and returns the wrapped view, and `isViewFromObject` matches by identity.